When a document's last section has no closing marker, the extracted text for that section is sometimes cut short or fails. The end should be the end of the decoded text, not the raw buffer length, so the final section is taken whole and correctly.

In the splitting code, each head marker is paired with a tail marker from vstr. An empty tail means the section runs to the end. Today endIndex starts at (int) len, the size of the byte buffer that was read. The substring, though, is taken from str, the decoded text. Those two lengths only agree when every character is one byte. With multibyte encodings str is shorter than len, so a substring up to len can go past the end of str and throw. I want endIndex to start at str.length() instead. The non-empty tail case still uses str_index, which already holds positions in str.

The monitoring loop has a smaller issue. It assigns to counter on every pass, but the loop body only shows getDocId() and never reads counter. Probably nothing else reads it either, though I should check before relying on that. I'll just test getCounter() directly. A test should split a multibyte document whose last section has an empty tail and check that the section runs exactly to the end of the text.